Contact rows in the vault screen are read through getters whose names say nothing about what they return. Contact type comes from getCity, the duplicate flag from getAddress, the invited count from getCountry, the contact id from getFax, and the connection preference from getZip. Worse, getConnectionPreference currently returns the invited count. This makes the connect and invite click handling hard to follow and easy to break. Every caller should read these fields under names that match their meaning, and no getter should return a different field than its name says. The behaviour of the screen must not change.

The connect click handler picks a branch from the contact's fields. A "C" contact whose invited count is "0", whose duplicate flag is "0" and whose connection preference is not "4" opens the connection dialog. An "I" contact that is not a duplicate opens the invitation dialog and also sets isFiltered. Both branches copy the invited count into requestCount, store the contact id as selectedContactId, and pass the connection preference to InvitationDialog. Today every one of these reads goes through a misleading alias: getCity, getCountry, getAddress, getZip and getFax. The model's own doc comment admits that the fields are read "under other getter names". The aliases mislead readers. getConnectionPreference is a real trap, because it returns invitedCount and not connectionPreference.

I don't want to add accurate getters next to the old ones, or just fix the comments. Keeping both sets is what produced the current mess. I am removing the aliases from ContactInfo, and each field gets a single getter named after it: getContactType, getDuplicate, getInvitedCount, getConnectionPreference (now returning connectionPreference), getContactId, getUserId and getConnectionRequestType. Title and photo go back to getTitle and getPhoto. In this handler, getZip becomes getConnectionPreference and getCountry becomes getInvitedCount. Each reads the same field as before, so the values the dialog and the activity receive do not change.

The risky part is the meaning change of getConnectionPreference. Any existing caller that used it expecting the invited count will still compile, but it will silently start getting the connection preference. So before finishing I need to check every remaining use of that name across the project and switch those callers to getInvitedCount. Removing the other aliases is the easy case, because the compiler will point out every missed caller. The adapter, the profile item listener and the network icon listener all need the same renames. Their comments that mention "city" should be reworded to say "type". The comment above the connect branch still says "country", and I should probably check whether it needs rewording too.

A test should pin down the behaviour itself, not the names. A "C" contact with invited count "0", duplicate "0" and preference other than "4" should set requestCount to 0 and selectedContactId to the contact id. It should also hand InvitationDialog the connection preference value. An "I" non-duplicate with count "1" should give requestCount 1 and set isFiltered. Finally, a test should confirm that getConnectionPreference returns the connection preference, not the invited count.